The exit screen cannot be wired into the app today. The activity injector has no entry point for it, so its learning-summary helper and base view models are never supplied. Separately, the main screen builds a new bottom-nav switch broadcast on every injection instead of sharing one app-wide instance, so other parts of the app cannot reach the same broadcast. The exit screen should get its dependencies the same way the other session-aware activities do, and the main screen should use a single shared broadcast object.

Right now the main-activity injection in ActivityComponent creates a fresh BottomNavSwitchBroadcast by hand, while most neighbouring fields are pulled from appComponent. Each time the main screen is injected, it gets its own private broadcaster. If anything else needs to send or observe bottom-nav switches, it cannot get the same object. The application component already hands out singletons such as getBranchDeepLinkHelper and getUserStarsState. The consistent fix is to expose getBottomNavSwitchBroadcast on ApplicationComponent and back it with a single provider in AppComponent2. The main injection then reads from that. It also drops the direct helpers import here.

ExitScreenActivity now extends the same BaseActivity, and in injectDependencies it calls activityComponent.injectExitScreen(this). So ActivityInjector needs that method, and ActivityComponent has to implement it. I'll follow the same pattern the other session-aware activities use: a view model through SessionAwareActivityInjector.injectViewModel, plus the lesson view model and the theme helper. I use a LoadingViewModel built from the usual five app dependencies: network helper, event logger, user repository, app config and metrics repository. That seems to be probably the lightest base view model that satisfies the BaseViewModel type parameter. The learningSummaryHelper is an @Inject lateinit field, so it needs a setter. ExitWiring.injectLearningSummaryHelper provides that, supplied from getUserStarsState.

A test should pin down three things. The broadcast returned to two main-activity injections should be the same instance. Injecting the exit screen should leave learningSummaryHelper initialised, so initViews doesn't throw on an uninitialised lateinit. The base view model should also be set before the activity observes it.